The gender checkboxes on the registration screen are wired through fields named isLoginMode and isRegistering, and the female box uses MaleCheckListener while the male box uses FemaleCheckListener. It is confusing and easy to break. The gender state should read plainly as female or male, with registration behaviour unchanged.

Today isLoginMode (default true) in effect means "female selected" and isRegistering (default false) means "male selected". The female checkbox is handled by MaleCheckListener, which toggles isLoginMode, and the male checkbox by FemaleCheckListener, which toggles isRegistering. RegisterUserTask sends gender as isRegistering ? 1 : 0. The behaviour works, but every name points the wrong way, and the login-mode names hint at a screen mode they do not control. I'll rename the two fields to isFemale and isMale, keeping the same defaults. Each listener goes on its own checkbox, and each listener's body is rewritten in terms of its own gender, so the drawables still go to the right box.

RegisterUserTask must then read isMale, so the gender value sent stays 1 for male and 0 for female. I still need to search the rest of the code for other readers of the old names, since they could be meant as a real login/register mode. The else branch in each listener probably never runs, because the flag is always true after the toggle. I'll leave it alone. A test should check three things: female is checked by default, tapping male switches both the drawables and the sent gender to 1, and tapping an already selected box changes nothing.